Changing roles on a transition fetched from a lifecycle is awkward today. removeRole throws for a role the transition really holds unless getTransitionRoles was called first. updateRole's pending and optional flags also need their argument order checked, because the test ends up expecting a different role string. Separately, several calls leave the thread's Dimensions connection set after returning. I want role edits to work without reading roles first, and every call to hand the thread's connection back.

In LifecycleTransitionImpl, removeRole and updateRole check against a local role map that is only filled by populateRoleMap. On a freshly fetched transition that map is empty, so removing DEVELOPER throws. Calling populateRoleMap at the start of both methods fixes it. While there, I'm renaming updateRole's parameters to pending, optional, so the call the test needs, updateRole("QA", true, false), stores QA as pending and not optional. The order probably should match the interface, which still needs a look.

The connection leak has one cause everywhere but getReportFiles. setThreadConnection runs before an early return or other work that sits outside the try/finally. save returns early when getAttrNames is empty, and populateRoleMap returns early when bRoleMapLoaded is set. The delete commands build a details snapshot, which could throw, before their try. I could widen each try to cover the guards, but setting the connection right before the try is smaller and keeps every finally in step with its set. ReportImpl.getReportFiles never unsets the connection at all and needs a finally. Other call paths, such as setBuildStage, need the same check. The lifecycle test should be restated to edit roles without a prior read. A new test should call getTransitionRoles twice, then save with nothing pending, then setBuildStage(null). It should assert that no thread connection remains, then re-register the shared connection.